In the chakra mudras list, a card whose entry has no bgColor keeps whatever colour its recycled view last showed. So while scrolling, such cards pick up another entry's colour. Cards without a colour should always show the default colour from the card layout.

Today bindView in ChakraLorvinixAdapter only calls setCardBackgroundColor on cvContainer when mudras.bgColor is non-null. The comment even says that otherwise the card keeps its current background. With RecyclerView reuse, "current" means the colour left by whichever item this holder last bound. So a null-colour entry shows a stale, wrong colour. The fix is to restore something in the null branch. Hardcoding a colour would drift from the XML. Instead I capture cvContainer.cardBackgroundColor once, when the holder is created. At that point binding is freshly inflated and untouched, so that ColorStateList is the layout's default. In the else branch I reapply it.

The capture has to happen at construction and not inside bindView, or it would read the already-mutated colour. BreathingProgramAdapter has the same pattern and needs the identical fix. I also update the comment. An invalid bgColor string still throws from Color.parseColor. A useful test binds a holder to a coloured entry, then rebinds it to a null-colour entry, and checks that the card shows the layout default.